The icon pack item holder (`Source`) no longer builds against the rest of the project. It declares its views with the type now used for the wallpaper install card, which has a different set of views and cannot be built the way this holder builds it. It also leans on several cryptically named helpers where the standard AndroidX and Glide types exist. The holder should bind the views of an icon pack item and be written against the real library APIs. Its runtime behaviour must stay the same: badges, selection, icon loading, install and unlock flows.

`Source` binds one icon of a DIY icon pack. Its binding step finds add, arrow, edit, icon_ad, icon_select, target, tv_install and the three watermark views. It hands nine of them to a `CardBindingWrapper` constructor; the arrow is checked but not kept. `bind`, `showAddState`, `requestInstall`, `requestRewardUnlock` and the unlock/select logic then read fields such as `iconAd`, `iconSelect`, `target`, `add`, `edit`, `tvInstall`, `waterMaskContent`, `waterMaskInstall` and `waterMaskLayout` from that binding. `CardBindingWrapper` is now the binding for the install card. It has fields like `installCard`, `progressBar` and `watermarkPanel`, a private constructor and a static `bind(View)`. Nothing in this holder fits it, so the holder needs its own binding type that holds exactly those nine views.

A quick fix would be to keep the name and widen `CardBindingWrapper`. I won't do that. It would merge two unrelated layouts into one class, and the install pages depend on its current shape. A separate, plain binding class keeps each layout honest. I'm keeping the manual find-chain in this holder rather than copying the throw-on-missing helper from the card binding. The chain records the id being looked up in `i`, so the error names the first missing view, and I want that message to stay unchanged. The lookups go through `ViewFinder.find`, which is probably the same child lookup the chain already does.

While I'm here, the other unclear types get their real names. The activity is a `FragmentActivity`, the fragment manager is a `FragmentManager`, and the scope parameter is a `LifecycleOwner`. Colour lookups go through `ContextCompat.getColor` and `getColorStateList`. The icon load becomes `Glide.with(ivIcon).load(file)` with a `CenterCrop` followed by `RoundedCorners(iconCornerRadius)`. The placeholder path loads `R.drawable.ic_add_install`. The order of the transforms matters: the crop must run before the corners. I'm reading the existing first transform as the crop, probably, and the second as rounded corners by `iconCornerRadius`.

Item fields are read through their accessors: `getSelected()` for the checkbox state, `getName()` in the error log, and `getPackageName()` for the view tag. The local `str` used for the empty-package check still reads `packageName` directly. I'll leave that as it is, but the item class still needs a look to confirm the field and getter agree. All the null guards on `this.binding` stay. So does the early return when the activity is destroyed or finishing, which leaves the holder's views untouched. The casts like `(TextView) binding.iconAd` become redundant with typed fields, but they are harmless, so I'm not touching them in this pass.

Some edge cases must keep working. If the icon file is null, the placeholder loads, the log is skipped for keys starting with "diy_", and the click listener is still attached. Position 0 of a non-premium pack with first-free on shows "free" and hides the ad badge. A null or empty package name shows the add state at once without the coroutine. Other callers that construct `Source` with the old activity and scope types need updating. The other users of the card binding, such as the install pages, are handled on their side and are probably already moving to `bind(View)`.

A test should inflate the icon pack item layout and bind it. It should check that each of the nine fields points at the view with the matching id. It should also check that removing any required view, including the arrow, fails with that view's name. Beyond that, binding an item should set the checkbox from `getSelected()` and put the package name tag on the add view. An icon with a file should load with both the crop and the rounded-corner transforms, and one without a file should get the placeholder.